The deferred task for lifecycle kind pokes directly at ProcessLifecycleOwner's private counters and flags through unclear single-letter names, copying its pause/stop logic. That is brittle and hard to read. The process lifecycle should instead drive its own pause and stop dispatch, so the behaviour stays in step with the library.

Right now this branch casts the payload to ProcessLifecycleOwner and does the owner's work by hand. If b is 0 it sets c and sends ON_PAUSE through f. Then, if a is 0 and c is set, it sends ON_STOP and sets d. Those names are unclear, and the logic is a copy of what ProcessLifecycleOwner already does internally. If the library's fields or ordering change, this copy drifts out of step, or breaks quietly.

Instead I'll call the owner's own dispatchPauseIfNeeded and then dispatchStopIfNeeded, in that order, so stop is still checked only after the pause step, as the existing comment says. Those members are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost rather than keep the field-level copy. A test should check that ON_PAUSE fires when no activity is resumed, and that ON_STOP follows only after that pause and when none is started.